The abstract hook in the base transaction interceptor is called `registerEntryPoint`. The name suggests a registry lookup or global registration. In fact it attaches the newly created entry point to the current transaction context. This is part of a wider naming cleanup across the agent, so that each method says what it does and subclasses implement a hook whose meaning is clear.

In the base interceptor, once `getEntryPoint`-style creation returns a non-null `TransactionContext3`, the code calls the abstract `registerEntryPoint(txCtx, methodSignature, entryPoint)`. It does this right after the entry point is created and again when `txRunCtx.isSnapshotTarget()` holds and a snapshot exists, just before notifying snapshot listeners. In both places the job is to bind the entry point to the transaction context, so "register" reads poorly. Other files are being renamed the same way: resolvers now share `resolveCorrelationKey`, the id readers use `queryId`/`getKey`, and `TransactionContext` now has a single `getCallerChain`. I'm renaming the hook to `attachEntryPoint` rather than adding a new method and delegating from the old one. A leftover alias would just keep the confusion alive, as the duplicate caller-chain getters did.

Behaviour stays the same: same parameters, same call sites, same order relative to the `isDetached()` check. Because the method is `protected abstract`, every concrete subclass has to rename its override in the same change, or compilation fails. I still need to find them all, and also any reflective or string-based lookups of the old name. A test only needs to confirm that a subclass's hook is still called once on entry-point creation, and again on the snapshot-target path.